The voice room tests post to the stub server's voice routes for room 20001 through a helper that is written out twice, once in the host-actions tests and once in the sheets tests. I want a single shared definition so the two copies cannot drift apart.

Right now RoomHostActionsTest has its own private `voice(route, token, fields...)`. It builds a list starting with "token", the token, "room_id" and "20001", appends the extra fields, and returns `ImTestUsers.post("voice/" + route, ...)`. It declares `throws Exception`. RoomSheetsTest has a private helper with the same name and signature that builds the same list, but it wraps the call in a try block instead of declaring the exception. The duplication is the problem: if the room id or request shape changes, one copy can easily be missed.

A new shared utility class would work, but that is heavier than needed. I will make the RoomSheetsTest helper package-private, give it a short doc comment, delete the copy in RoomHostActionsTest, and bring the helper in with a static import. The host tests probably already declare `throws Exception`, so losing the checked signature does them no harm. After the local copy is gone, I still need to check whether the List, ArrayList and JSONObject imports in RoomHostActionsTest are still used. Behaviour should not change, so the existing host-action tests passing unchanged is the check that matters.